When a sound effect has been downloaded and its file is later deleted from storage, the "downloaded" page of the sound picker still shows it after the page reloads. The stale entry stays on screen even though nothing usable is behind it, and tapping it can only fail. On a refresh, that page should list exactly what is still on disk. When nothing is left, it should show the empty view.

In SoundSubDataFragment's result handling, an empty or null list falls into a branch that shows the empty view only when mWebMusicInfos is null or has size zero. On a refresh that comes back empty, the items loaded earlier are still in mWebMusicInfos, so that check fails. The old entries stay in the adapter, and the empty view never appears. The comment there says an empty later page should leave loaded items alone, and that still holds for pagination. The fault is that a refresh is treated the same as a later page. So I will clear mWebMusicInfos and call notifyDataSetChanged on mMusicAdapter only when isRefresh is true, before the existing empty check. The check then sees an empty list and shows the empty view, and an empty load-more result still keeps what is listed. I'd rather make this one narrow fix than change how the repository filters missing files, which probably already happens since the list comes back empty.

The test in MusicActivityTest runs the real flow. It opens the sound effects screen and downloads the first item on page 1, waiting until tvUse shows. Then it switches to page 0 and waits for exactly one item. It deletes the file at localPath, switches away and back to trigger a reload, and expects the item count to drop to 0. That last count is the behaviour the test needs to pin down.